A trail curtain holds the same route data (points, elevations and colors) as a general route, but it is a standalone class. Code that accepts route data therefore cannot take a trail curtain. It should be usable anywhere route data is expected, without callers converting or copying it.

Right now TrailCurtain is a plain class that stores its own public final points, elevations and colors fields, which are set in its constructor. It carries the same three pieces a route does, but it has no type relationship with RouteData. So any API typed against RouteData has to build a separate object from the curtain's fields. I'll make TrailCurtain extend RouteData and pass the constructor arguments up through super(points, elevations, colors). I'll keep the curtain's own field assignments so existing direct reads of curtain.points and the others keep working. This is simpler than adding a conversion method, because the data is identical.

I still need to check that RouteData has a public constructor with that exact signature. I also need to check that its field names do not clash in a way that changes behaviour. Because RouteData's fields share names with the curtain's, the curtain's fields will hide the parent's. Both are set from the same arguments, so they should agree unless one side is mutated. Any RouteData method that TrailCurtain might override, and the FADE_ALPHAS constants, probably need a look too. A test should pass a TrailCurtain where a RouteData is expected and check that points, elevations and colors read the same through both types.